Every flasher command, blank check among them, creates a new wait cursor each time it runs and never disposes of it, so graphics resources build up over a session. Also, when the blank-check operation fails or is interrupted, the user gets no message in the flasher console, only a stack trace. Failures should be reported in the console, and the cursor handling should stop leaking.

Right now BlankCheckHandler calls setCursor with a new Cursor built from the shell's display and SWT.CURSOR_WAIT. Later it resets the cursor with setCursor(null), but the Cursor object it created is never disposed. In SWT a cursor you allocate yourself has to be released by you. The display's system cursor belongs to the display, so switching to getSystemCursor(SWT.CURSOR_WAIT) fixes the leak without needing try/finally disposal code. After that the Cursor import is unused and I can drop it. The same pattern appears in the erase, connect, disconnect, program and load-image handlers, so they all get the same fix.

The two catch blocks for InvocationTargetException and InterruptedException around the progress dialog only print a stack trace and set nRC to -1. That leaves the user with nothing visible in the console. I'll add a console line there through dv.PrintSPC5FlasherConsole, using a new localized message, Messages.BlankCheckHandler_ErrorChecking. That key and its text have to be added to the Messages class and its properties file. A test should check that the console message appears when the runnable throws and that the cursor goes back to null afterwards.